Several names in the cassette player code say something other than what they hold, and that makes the gesture and reel logic hard to follow. In the swipe handler, the signed movement values sit next to the absolute ones under near-identical names. The controller's "playing" flag and its accessor really record whether the last track skip went forward or backward, not whether anything is playing. The load parameters call a station a playlist. I want these renamed to match what they mean, with no change in behaviour, so the next person reading the reel-spin or swipe code isn't misled.

In the touch handler's ACTION_UP branch, xd and yd hold the absolute distance moved from the touch-down point, while xd2 and yd2 hold the signed distance. The signed pair feeds touchUpLength and every direction test: yd2 > 0 for a downward swipe, yd2 < 0 for upward, and likewise xd2 for sideways, each compared against 5/4 of the absolute value on the other axis. The "2" suffix says nothing about the sign, so readers have to stop and check which value is which. Naming the signed pair dx and dy follows the usual convention for a signed delta and leaves xd and yd as the obvious magnitudes. It is a local rename inside one method, so every comparison and threshold stays the same.

The bigger problem is in PlaybackController. Its field is called playing and its accessor isPlayingFlag, but the comment on the field already says nextTrack sets it to true and previousTrack sets it to false, while play and pause leave it alone. ReelPhysics, when the player is streaming, uses it to choose a spin of 20 or -20 steps. So it is the direction of the last skip. Anyone reading "isPlayingFlag" in ReelPhysics would assume it tracks playback state. I'm renaming the field to lastSkipForward and the method to isLastSkipForward. I'm not adding a separate method and keeping the old one, because a second name for the same value would keep the confusion alive. The interface is small and I can update every implementer.

That means PlaybackControls, PlaybackController, the caller in ReelPhysics, and the stub in DeckViewTest all change together. The stub's backing variable in the test can probably keep its name for now, since only the method signature has to match. LoadParams gets the same kind of fix: its Station field is renamed from playlist to station, and its doc comment is updated to match. Any other code that reads that field still needs a look.

Tests should confirm that behaviour is unchanged. While streaming, the reels should spin forward after nextTrack and backward after previousTrack, and play or pause should not flip the flag. For gestures, a downward, upward, left and right swipe just past the thresholds should each reach the same branch as before.